The payslip list screen no longer fits the types the rest of the app now uses. The payslips presenter builds its rows with differently named row kinds, the shared error-handler interface has moved package, and the neighbouring list screens now navigate through the standard Navigation component rather than the old in-house helper. As a result, the payslip list falls out of step with the presenter and with its sibling screens. It should build against the current row types, presenter contract and navigation, and still show year headers, payslip rows, the empty state and the network error exactly as before.

Today the fragment's adapter branches on four RowDescriptor2 subtypes: PayslipRow, PayslipMonthHeader, EmptyPayslips and NetworkErrorDescriptor. It uses them in onBindViewHolder, in getItemViewEnum, in the row click handler, in displayCheckboxes and in showNetworkError. Payslip rows carry an isEdit flag. Navigation to the detail screen goes through FragmentNavigation.from(this). ErrorHandler is imported from app.errors. payslipDate is declared as an override. onResume calls loadPayslips() with no argument, and onCreateView returns binding?.root.

The presenter now fills its list with RowDescriptor2.YearDescriptor, RowDescriptor2.PayslipDescriptor and RowDescriptor2.BlankDescriptor. The network row the fragment builds itself is now NetworkDescriptor. The old subtype names no longer match what the presenter produces. Every `is` check in the fragment has to change, or the adapter cannot classify a single row. The other list screens are moving in the same direction: errors.ErrorHandler, NavHostFragment.findNavController, attachView and detachView, an explicit false on the first load, and binding?.rootView. So this fragment should follow the same pattern rather than keep its own variant.

I am renaming the usages directly. A translation layer from the new rows back to the old names would be an alternative, but it is not worth it. The comment on getItemViewEnum says every subtype has to be listed there, and that check only helps if the fragment's `when` branches match the real sealed subtypes. Keeping the branches aligned keeps that check in force. For navigation, I pass the NavController from NavHostFragment.findNavController(this) into NavigationActions.navigate, as the summary and timelog screens now do. I still need to confirm that navigate takes a NavController in this project.

The edit flag on payslip rows is now called edit rather than isEdit. Both writers and readers have to move together. displayCheckboxes sets it on every PayslipDescriptor, and bindPayslipViewHolder shows the checkbox when `edit || editMode`. The presenter creates every PayslipDescriptor with false in that position, so rows probably start unflagged, as before. An empty payslip list still produces exactly one BlankDescriptor, which maps to ViewType.EMPTY_STATE. The network row still takes the pull-down message, the title and the body, in that order. One thing to check is that the presenter now passes getTakeHomePay where it used to pass getTotalPayments. That probably changes the amount a payslip row shows, so it needs a look at how the amount is bound.

The PayslipsPresenterImpl is Java, so Kotlin default arguments are probably not available. That is why the first load passes false explicitly, which matches the non-refresh meaning on the sibling screens. payslipDate loses its override, which suggests PayslipsView no longer declares it. I should check whether anything outside the fragment still reads it. rootView replaces root on the binding. I need to confirm that RefreshListFragmentBinding exposes rootView as the inflated view, or the fragment would return the wrong view. The openPayslipDetailsClicked guard and the editMode reset before navigating stay as they are.

Tests should pin down several behaviours. getItemViewEnum maps PayslipDescriptor, YearDescriptor, NetworkDescriptor and BlankDescriptor to PAYSLIP, YEAR, NETWORK and EMPTY_STATE. displayCheckboxes(true) sets edit on every payslip row and leaves the others untouched. The first onResume calls loadPayslips(false) once, and later resumes only redisplay the checkboxes. Tapping a payslip row navigates with R.id.action_to_payslipDetailFragment, and a second tap during that navigation is ignored. showNetworkError replaces the list with a single network row.